The error toasts in the fragment response handlers and API callbacks pass a bare 0 as the toast duration. Readers can't tell what that means without checking the Toast API. The duration should be stated by name, with no change to how long the toasts stay on screen.

In DateTimeSettingResponseHandler, onError shows the server message through ToastHelper.makeText(..., message, 0). The literal 0 is Android's short toast duration, but nothing in the code says so. The same pattern shows up in the other time-setting handlers, the capacity and store-achievement callbacks, and StoreAchievementResponseHandler, which calls Toast.makeText directly. I'll replace each 0 with Toast.LENGTH_SHORT. That constant equals 0, so behaviour stays exactly the same. I'm not inventing a constant of our own or adding an overload to ToastHelper, because the platform constant is what Android developers already recognise. ToastHelper.makeText probably takes the duration as an int the same way Toast does, and that's worth confirming.

Files that don't yet import android.widget.Toast need that import added, including this one. There's no real edge case. A test could check that the onError toast is created with LENGTH_SHORT, but this is mostly a readability cleanup, and a clean build covers it.